In ViewOperationsTest, the messages helper spells out java.util.TreeSet in full, although the file already imports its other java.util collections such as Hashtable and Vector. The class should be referred to by its simple name, so the test reads consistently and is easier to scan.

The static messages(ObjectStateHolderVector events) helper builds a sorted set of each event's "eventbase_message" attribute value. It is the one place that declares and constructs java.util.TreeSet by its fully qualified name. The file already imports Hashtable and Vector from java.util, so the odd spelling is only noise. The fix is to import TreeSet next to them, in alphabetical order, and use the short name. I am keeping the raw type as it is rather than adding generics. That would be a separate cleanup, and the element type depends on what getValue() returns, which I would need to check first.

Before adding the import, I still need to confirm that no other TreeSet is imported in this file or lives in its own package. A clash there would change which class the name resolves to. The loop, the set's behaviour and the helper's result stay exactly the same, so no new test is needed. The existing tests that call messages should compile and pass unchanged.